When a widget session worker runs in TaskCoroutine2, the session should run to its end while its observer watches beside it. The observer must stop once the session finishes, and the worker must report the session's result, so no stray coroutine outlives the work.

Today the session-worker case builds a SessionBlock and an ObserveBlock, then hands both to a general SuspendBlock with kind 18 inside coroutineScope. That block says nothing about how the two are meant to relate: which one supplies the result, and when the observer ends. ObserveBlock only awaits cancellation, so anything that does not cancel it would keep coroutineScope from returning. I would rather give this case a dedicated block. It launches the observer in the scope, returns what the session block returns, and cancels the observer in a finally, so an exception from the session also ends it.

The blocks now take the project's own SessionWorker interface, which exposes h, a and key. The import of glance's SessionWorker has to go so the name resolves to that interface. I still need to check that the worker passed in actually implements it. A test should pin down three things: the run returns Result.success() once the session closes, the observer job is cancelled afterwards, and it is also cancelled when the session throws.